Across the app, Kotlin-style null checks and equality helpers such as checkNotNullParameter, areEqual and throwUninitializedPropertyAccessException are called through the IntentUtils class. That is an intent helper and has nothing to do with these checks. The calls should go through the standard Kotlin runtime intrinsics instead, so the code reads plainly and no longer depends on an unrelated utility for basic checks. Behaviour must stay the same.

In ObserverAdapter, every branch of the switch sets i to a flag: MainFragment.DEFAULT_FLAG for cases 1 to 4 and the default case, MainActivity.NO_FLAGS for case 0. Each branch then null-checks function under the label "$tmp0" via IntentUtils.checkNotNullParameter. That check is really Kotlin's own parameter intrinsic, so I'll point it at kotlin.jvm.internal.Intrinsics. The import swaps from util.IntentUtils to Intrinsics, and the call name and label string stay as they are.

I considered keeping IntentUtils and adding forwarding methods to it, but that leaves the odd coupling in place. Many other classes make the same calls, so the change goes across the codebase: UrlOverrideWebViewClient, the NavArgs classes, the order result classes, LayoutChangeListener and others. In those files areEqual, checkNotNullExpressionValue and throwUninitializedPropertyAccessException move over as well. Where a class still uses IntentUtils for something else, as MainMenuProvider probably does, both imports stay. A test should pin down that a null function still throws from this adapter and that a non-null value is still passed on unchanged, null values included.